The order list in the My Orders screen always asks the server for the orders of user 9. It ignores whoever is actually logged in. Each customer should see only their own orders in every state tab. Today everyone sees the same hardcoded account's orders.

In OrdersListFragment, loadData builds the order query from ORDER_URL with the tab's state, page and limit. The user.id parameter, though, is the literal "9", probably left over from early development. So the list never reflects the logged-in account. The app already keeps the current user on MyEsb.mUserBean, and I'll use its mId, stringified the same way the other parameters are. I'm not passing the id through the fragment's arguments, because every tab would need it and the session holder is already the shared source.

One edge case is that mUserBean could be null if the fragment loads before login. The My Orders entry probably requires a login, but that still needs a look. A test should log in as a real user, create and submit an order through the service, then open My Orders. It should check that the new order and the seeded ones appear under the right tabs, and that a cancelled order drops out on refresh.